When the home notice request answers with code 200 but carries no data, opening the 招聘 (job) tab in MainActivity should still leave the tab's layout usable. A missing notice payload should never break the job list screen, and a regression test should guard this.

The job tab loads home notices from notice/homeNotice alongside the job list. A reply like {"code":200} with no data field is a plausible server answer. If the notice callback dereferences the data without checking, the tab could crash or never finish showing. The only change is this test. I still need to look at the notice handling to confirm it tolerates a null payload. I'm writing the test at the activity level and not against the fragment alone, because the tab is reached through the rlJob click and hosted in the vp_home ViewPager.

The test clicks rlJob and drains requests until the notice path shows up, which makes sure the notice call really fired. It then idles the main looper repeatedly so the asynchronous response gets delivered. Last, it looks up the fragment by the switcher tag for position 4 and asserts that job_tab_layout is still shown.